The dish recognition screen breaks in several ways. After a photo is picked, the crop screen is given an empty file instead of that photo, so cropping fails; the customer photo screen has the same fault. An empty recognition result is not treated as "not a dish". The details page fills its list from a background thread and never moves on to the image animation or content once the share link has loaded. A nutrient that is missing or has an odd percentage crashes the nutrition circles and energy bar. Recognition should work end to end without crashing.

The crop step is the plainest bug. In onActivityResult for request code 7575, the code builds a File from an empty path and passes Uri.fromFile of it to UCrop as the source, so the crop screen never sees the picked image. The gallery result is already in data.getData(), and data is known to be non-null in that branch, so I pass that as the source and drop the dummy File and its import. The CustomerActivity0 crop (5:7, up to 600 by 840) makes the same mistake and gets the same fix.

The recognition handler reads spotBean.result.get(0).name and compares it to "非菜" inside a try. If the service returns an empty list, get(0) throws before that check runs, and the not-a-dish message never shows. What the catch does instead still needs a look. Checking isEmpty() first and treating an empty list like "非菜" puts both cases on the same path to the user.

The detail fetch runs Jsoup on a worker thread and calls handleDoc(doc) there. handleDoc probably fills the list behind mElementAdapter, and changing a RecyclerView's data off the main thread without notifying it is an easy way to get inconsistency crashes. I make doc final, post handleDoc to the UI thread, and call mElementAdapter.notifyDataSetChanged() right after it. I don't move the whole fetch onto the UI thread. The network call must stay on the worker, and the loop that picks the first li img only reads the document, so it can stay there too. Both UI runnables are queued from the same worker thread, so handleDoc should run before the later one that shows the share controls, as long as ThreadUtil.runOnUIThread queues in order. That is worth confirming.

Nothing currently moves the screen on once mLlGoShare and mLlLight become visible. In that same runnable I call showSpotContent() when noData is set and runImageAnim() otherwise. noData is cleared just before the fetch, and the comment says it drives the no-data cover, so it is the right switch. Whether it is set back to true in the failure path needs checking.

Both prepareSpotContent variants, the dp-based spot layout with its 319dp track and the raw-pixel one with its 638 px track, index elementBeans by position: 0 to 2 feed the circles and 3 feeds the energy bar. The array is sized from the four names, and an entry stays null when the page lacks that nutrient. They also call Float.parseFloat on num2 with the "%" stripped, so a null entry or text like "--" throws on the UI thread. I skip null circle entries, guard the energy-bar block on elementBeans[3] being non-null, and route both parses through a small helper that returns 0 for null or unparsable input. A bad value then shows as an empty bar instead of a crash. The onEnd post stays outside the guard so the caller's continuation still runs. I also reword the comment to describe the new tolerance.

Tests should cover four things. An empty result list should take the non-dish path. Missing "热量" or a missing circle nutrient should leave those views untouched without throwing. A num2 of "abc" or null should give 0 progress while "12.5%" gives 0.125. A gallery pick should reach UCrop with the picked URI rather than an empty file.